The sport module's Java sources refer to generated resource IDs through separate classes named R$id, R$layout, R$string and R$color, and import each of them on its own. The Android build generates resources as nested classes under R, so these references do not match it and should not compile from source. Every widget, fragment, adapter and listener that looks up layouts, views, strings or colors should use the standard R.layout, R.id, R.string and R.color references, so the module builds and reads like normal Android code.

BikeSmartViewGroup imports com.jalmezo.sport.R$id and R$layout. It then uses R$layout.sport_bike_smart_layout to inflate, and R$id for backgroundView, bikeView, ivSetStandardRpm and tvStandardRpm when it looks up cached views. As Java source, a dollar-named top-level class is not what aapt produces. The generated layout is R with static nested classes id, layout and so on, so these imports probably do not resolve against the generated R. The fix is to import com.jalmezo.sport.R once and write R.layout.x and R.id.x. That way the field names stay identical and only the way they are qualified changes.

I could instead import the nested classes one by one, such as com.jalmezo.sport.R.id. That would keep the bare id.x form elsewhere, but idiomatic Android code writes R.id.x, and one import is cleaner. The same rewrite applies to BikeEaseFragment (layout, string and id), SportDayAdapter, AreaAdapter (which also uses R$color.black_03), FollowerAdapter and PauseDialogResumeClickListener. Other files still need a look for any leftover R$ reference. Nothing else in BikeSmartViewGroup changes: the Lottie setup, the repeat count of -1, the click listener and the RPM text logic stay exactly as they are.

Some of these views may be looked up through variables or cached fields that this file does not cover, for example rpmText in BikeSmartViewGroup. The resource names themselves must exist in the layout XML, so I am only renaming how they are qualified, not which resource each one points to. The real test is that the module compiles. Beyond that, a quick instrumentation or smoke test that inflates BikeSmartViewGroup and finds tvStandardRpm would confirm the IDs still map to real views.